The dialogs (event reward, fail, event no lives, leaderboard, privacy policy) clear their window background with a bare literal 0 passed as a color. A reader cannot tell at a glance that this means "transparent". The intent should be obvious without changing how any of these dialogs look.

In DialogEventReward, onCreate sets the content view and gives the window a dim amount of 0.6. It then calls setBackgroundDrawable with new ColorDrawable(0) and adds FLAG_DIM_BEHIND. The 0 is an ARGB int with zero alpha, so the window background is fully transparent and the dialog's own layout provides the visible frame. That behavior is correct. The problem is only the magic number: it reads like "no color" or a default, not "transparent". The same pattern appears in DialogFail, DialogEventNoLives, DialogLeaderBoard and DialogPrivacyPolicy, and I want them all to read the same way.

I'll pass the named transparent constant from android.graphics.Color instead. Color.TRANSPARENT is 0, so rendering does not change. I prefer that to a transparent color resource, which would need a context lookup and a new resource for no benefit. Each file needs the Color import. There is no behavior to test. A quick visual check that each dialog still shows its rounded layout over the dim should be enough.